The asset inventory list has a threading problem when a page loads. The list is cleared on the UI thread, but the adapter is never told, and the new rows are put in place from the background thread while the list may still be drawing. This risks crashes or inconsistent list state. Also, if the screen is closed while a load is running, the progress dialog and the task outlive the activity, which can leak the window or crash on return. Loading should update the list only on the UI thread and stop cleanly when the screen goes away.

Right now CollectInformationAsyncTask clears arrAssetDetail in onPreExecute and does not notify the adapter. Then doInBackground replaces the field outright with the result of db.getAssetDetailsFromSQLite. onPostExecute builds a fresh MyCustomAdapter and sets it. There are two hazards. Between the clear and the new adapter, the old adapter (if adap exists) sees a list whose contents changed without any notifyDataSetChanged call. ListView is strict about that and can throw. And the field the adapter reads is reassigned from a worker thread, so the UI can observe it changing in the middle of a draw or layout pass.

My fix is to keep all mutation of arrAssetDetail on the UI thread. doInBackground will write into a task-local field, loadedAssets, and onPostExecute will assign arrAssetDetail = loadedAssets just before it creates and sets the adapter. In onPreExecute I keep the clear and add adap.notifyDataSetChanged() when adap is non-null, so the visible list agrees with the emptied data. I could instead return the list as the AsyncTask result type. That would mean changing the generic signature from String, and the class already returns null, so a field on the task is the smaller change. The comment that says the list stays empty "until doInBackground assigns" has to say onPostExecute now.

For lifecycle, the activity needs a reference to the running task. onCreate starts the task anonymously with new CollectInformationAsyncTask().execute(...), and other call sites probably do the same for paging. So I set collectTask = this in onPreExecute, which covers every launch path without touching those callers. In onDestroy I call cancel(false). A cancelled task gets onCancelled instead of onPostExecute, so the adapter will not be rebuilt on a dead activity. Then I dismiss dialogCollectInfo if it is showing; the field is private, but as an inner class it is reachable from the activity. I cancel with false because the SQLite query should not be interrupted partway; its result is simply discarded. One edge case: collectTask always points at the latest task. The dialog is set non-cancelable, which probably prevents overlapping loads, though that is worth checking. After a task finishes, the reference stays set, and dismissing an already dismissed dialog is guarded by isShowing.

A test should pin down three things. Starting a load empties the list on screen right away without an adapter consistency exception. The new rows appear only after the task completes. Finishing the activity mid-load leaves no leaked window, and onPostExecute does not run afterward.